Dialog buttons on the scan screen that use ScanDialogButtonListener with any action other than 0 pass the click to BaseActivity.a, an unclear external helper, instead of closing the dialog. Those buttons should simply dismiss their dialog, so the handler no longer depends on BaseActivity.

Right now onClick switches on action. Case 0 returns without doing anything, and the default branch forwards the dialog and the button index to BaseActivity.a. That helper's name says nothing about its behaviour, and it couples this small listener to the support library's base class. What these buttons should do is close their dialog. Calling dismiss on the DialogInterface does that directly. It also lets me drop the BaseActivity import and correct the class comment. The which argument becomes unused, which is fine for a plain dismiss.

Screen-specific actions, such as opening location settings, belong in their own listener rather than in this one. I still need to check which buttons are built with a nonzero action, and whether any of them relied on BaseActivity.a doing more than dismissing. A test should pin down two things: action 0 leaves the dialog showing, and any other action dismisses it.